The "open WeChat scan" intent in the company picker sets its launch flags as a bare number and its action as a literal string. Nobody can tell what it does at a glance, and lint has to be silenced. It should read clearly while launching WeChat exactly as before.

In SelectCompanyAdapter, the WeChat button builds an intent for com.tencent.mm.ui.LauncherUI with the scanner shortcut extra. It calls setFlags(335544320) and setAction("android.intent.action.VIEW"). The number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So writing the two named constants together gives the same value. The literal action string is the same as Intent.ACTION_VIEW. Behaviour stays identical: same flags, action, component and extra, and the same catch path if WeChat can't be started. Only the readability changes. The same copy-pasted block sits in WechatErWeiMaActivity and SaleCreditAdapter, next to comments that explain the raw int. I'll fix all three together and drop those comments, because they would no longer be accurate.

Any @SuppressLint("WrongConstant") near these blocks is probably unnecessary once named flags are used. I still need to check whether it also covers something else before removing it. A test should check that the built intent has flags equal to NEW_TASK|CLEAR_TOP, action VIEW, and the LauncherUI component.